The update dialog fragments still carry generic names from the IDE template. The argument keys are ARG_PARAM1 and ARG_PARAM2, newInstance takes param1 and param2, and the download stream is called temFile even though it writes the final APK rather than a temporary file. A reader cannot tell which argument is the download URL and which is the message without tracing through onCreate. These names should say what the values are. Nothing should change at runtime, and the stored bundle key strings must stay the same so that arguments saved earlier still resolve.

In this fragment, newInstance(String param1, String param2) stores its two arguments under ARG_PARAM1 and ARG_PARAM2. onCreate then reads them back into mUrl and mMessage. So the first parameter is the download URL and the second is the text shown to the user, but neither the constants nor the parameter names say so. In the FileLoader's doInBackground, a FileOutputStream named temFile writes the downloaded bytes to new.apk in the external cache directory. That is the real output file, not a temporary one, so the name points the reader the wrong way.

This is a rename only. I rename the constants to ARG_URL and ARG_MESSAGE and the factory parameters to url and message, and I update the putString and getString calls to use the new constants. The string values stay "param1" and "param2". Changing them would buy nothing for readability, and bundles recreated after process death would look up keys that were never written, so the fields would come back null. I rename temFile to out everywhere it appears: its declaration, where it is assigned, the write and flush calls, and the null check and close in the finally block. Inside doInBackground, url already names the java.net.URL local, so a short generic name for the stream avoids that clash. The download loop, the progress publishing, the isCancelled check and the exception logging through S.i all stay as they are.

UpdateDBFragment has the same template leftover, so I rename its ARG_PARAM1 to ARG_URL and keep the "param1" value there too. MoreFragmentTab4 gets the same kind of cleanup. Its list becomes hotLines, jsonArray1 becomes phoneArray, and textView1 and textParam1 become phoneView and phoneParam. Every reference to those names needs the same update, including the adapter's onBindViewHolder and the size check.

Since behaviour must not change, a test only needs to pin down a few things. It should build a fragment through newInstance with a known URL and message and check that mUrl and mMessage match after onCreate. It should also check that the raw keys "param1" and "param2" in the arguments bundle still hold those values. The download path needs no new test beyond confirming that the project compiles.